When feeds are trimmed, the database helper leaves its count statement open and may overwrite an already open cursor with a new query without closing it. This leaks SQLite resources and can trigger warnings about unclosed cursors and statements. The trim step should release each one once it is done with it.

In the trimming path, `stmt` is compiled for a COUNT(*) over `rssfeed_entry` for the channel, and `simpleQueryForLong()` gives `counter`. After that the statement is never closed at this point. When `counter` is above 200, `entriesCursor` is set to a fresh `rawQuery` result. If `entriesCursor` already holds a cursor, probably from an earlier iteration or an earlier query in this method, that cursor is simply dropped without being closed. Both leaks tie up native SQLite resources until finalization.

I will close `stmt` as soon as the count has been read, because nothing after that point uses it. I will also close any existing `entriesCursor` before I reassign it. The null check matters because the first pass probably reaches this point with no cursor. Whatever cleanup happens later in the method still needs a look, so that I don't close the same thing twice. A test should run a trim with more than 200 entries and check that no leaked-cursor or leaked-statement warnings appear.